The game activity has some leftover clutter. The dice roll loop puts its value in a throwaway local before storing it. An ad request is built in onCreate-style setup but never used. The rewarded-video prompt sets the same dialog message twice. The reward callback copies the amount into a temporary before adding it. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

Today, inside the roulette loop, each die is drawn with `randomdice.nextInt(6)+1`, held in `hazardice`, and then copied into `chx[i]`. The local serves no purpose, so I can assign straight into `chx[i]`. In setup, `AdRequest adRequest` is built right before `loadinter()` and `chargementrewardad()`, but nothing later in that block reads it. I still need to confirm those helpers build their own requests and do not depend on this local, which seems likely since it is a local. In `affichermessage` the builder calls `setMessage` twice with the identical string. The second call only overwrites the first with the same text, so one call is enough. In `onUserEarnedReward`, `cach` only holds `rewardItem.getAmount()` for one addition to `flouss`, so I can add the amount inline.

Each of these is a pure simplification. The random range, the image lookup through `getIdentifier("jeton"+chx[i]...)`, the saved "monny" value, and the "CASH:" text all stay the same. I am not restructuring anything else, such as the `Random` that is created inside the loop, so the scope stays small and easy to review. A manual check should confirm that dice faces still show values 1 to 6, that interstitial and rewarded ads still load, that the dialog shows its message once, and that watching a reward raises the stored coin total by the reward amount.